On the travellers-and-addresses list page, delete mode lets the user tick rows and press delete, and a confirm dialog follows. For saved delivery addresses, confirming should remove the ticked address from the account on the server and from the list on screen, and it should leave the other addresses in place. This is not reliable today, so a deleted address can stay saved or come back later. It should work the same way for addresses as it does for travellers, with one server deletion per ticked address.

The list in TrallerListActivity shows the user's travellers first, then their addresses, then one trailing row that holds the delete control, so the adapter count is travellers plus addresses plus one. Tapping tv_right switches to delete mode, where each row's delete_iv ticks it, and tv_del on the trailing row asks for confirmation. My understanding is that confirming does not correctly send a user/del_express request for a ticked address, or does not drop that address from the adapter afterwards, or both. Probably the ticked-item handling only covers travellers, or it loses track of which rows are addresses.

I want the confirm handler to collect the ticked address entries by their server id and send one del_express call for each. When a call succeeds, it removes that entry from the adapter's data and refreshes, leaving the trailing delete row where it is. I could reload the whole list from the server instead. Removing locally on success is simpler and avoids a second round trip, but either approach meets the behaviour I need. Edge cases to keep in mind: a mix of ticked travellers and addresses, pressing delete with nothing ticked, and a failed request, which must leave the row in place. Row indices move after a removal, so I should key everything on ids and not on positions.

The test adds an address through user/add_express, reads the traveller and address counts from server.store, and ticks the last address row. It then confirms and waits for exactly one finished del_express call. After that it checks that byId no longer finds the address on the server, that the adapter count drops by one, and that the first address row still shows 北京市朝阳区阜通东大街6号, which is probably the seeded address, so the other address is kept.